When the splash screen (HomeActivity) is left with Back, or recreated by rotation, during its roughly one-second wait, the next screen still opens afterwards. The user has already backed out of the app, or ends up with duplicate navigation. Leaving or recreating the splash during the wait should cancel it, so nothing opens for a splash instance that is already gone.

HomeActivity waits on a `thread` and then posts to a `handler`, which decides where to go next: lead, login, or main. Nothing stops that wait when the activity is destroyed. A Back press or a rotation therefore leaves a pending message that later starts an activity from a dead instance. The fix belongs in `onDestroy`, after calling super. There I interrupt `thread` and call `handler.removeCallbacksAndMessages(null)`. Checking `isFinishing()` inside the handler would cover Back but not a rotation, because the old instance is destroyed without finishing and would still navigate next to the new one. Clearing both the worker and the queue covers the case where the thread has already posted. Interrupting the thread probably makes it exit its sleep early, but I still need to check that it handles the interrupt without posting anyway. If it does post, removing the messages afterwards only helps when the post comes first, so that ordering also needs a look.

In StartJobTest, the existing case ends by launching into MainActivity with a token and user id set. I extend it: build a HomeActivity, set it up, then pause, stop and destroy it. Then I sleep past the splash second, 1500 ms, idle the main looper, and assert that `getNextStartedActivity()` on that activity is null.